The chip group no longer compiles against the chip components. The four chips (choice, input, action and filter) now take their content as `label`, their state as `selected`, their icon as `iconRes` and their click callback as `onSelected`. The chip group still calls them with the old argument names, so it fails to build. The same is true of its `FlowRow` usage, which needs the experimental layout API opt-in. The group should build again and keep its behaviour exactly as it is: the same chips, test tags, selection callback and close handling.

OCChipGroup lays its chips out in a FlowRow. For each chip it picks ChoiceChip, InputChip, ActionChip or FilterChip based on chipType, and passes `text`, `state`, `leadingIcon` and `onClicked`. The chip components now name these parameters `label`, `selected`, `iconRes` and `onSelected`. OCChip and the preview lambdas are moving to those names at the same time, so the group is left calling parameters that no longer exist. FlowRow also needs ExperimentalLayoutApi. That is probably why the group's build is failing on that front as well.

The fix is to rename the named arguments at each call site and keep every value the same: chip.value, chipState, chipType.imageLeading, the test tags, and the onChipClicked/withSelectedChip lambda. I'm keeping named arguments rather than switching to positional ones like OCChip uses. OCChip's own comment points out that ActionChip puts the icon before the state while InputChip puts it after, so positional calls are easy to get wrong here.

For the opt-in, I'll annotate OCChipGroup with @OptIn(ExperimentalLayoutApi::class) and import it. I'm not putting it at file or module level, so the scope stays narrow. InputChip also has a close callback. In OCChip it is now `onClickCloseButton`, but the group's close-button argument falls outside the part of the call I'm editing, so I still need to check whether it uses the new name too.

Tests should confirm that each chip type still renders with its tag: ChipGroupChoice, ChipGroupInputChip, ChipGroupActionChip and ChipGroupFilterChip. Clicking a chip should still pass the withSelectedChip result to onChipClicked. Closing an input chip should still report the list without any chip that has the same id.